The URL helpers in InstallUtils use Kotlin-runtime string helpers (the StringsKt `$default` forms) that are hard to read in Java and tie the class to that runtime. They should use plain Java string methods instead, and every URL result must stay exactly as it is today.

Right now the download-path helper finds "download" with StringsKt.indexOf$default, passing a start of 0, ignoreCase false and a mask argument. The referrer helper uses StringsKt.contains$default and StringsKt.replace$default with ignoreCase false. With those arguments they are case-sensitive, start from the beginning, and replace every occurrence. Java's String.indexOf(String), String.contains and String.replace(CharSequence, CharSequence) do the same: case-sensitive, from index 0, all literal occurrences replaced, and no regex. So I can swap them one for one. I keep String.replace rather than replaceAll so the "%3D" text stays a literal. The Intrinsics.checkNotNullParameter guard stays as it is.

The edge cases must not change. If "download" is absent, indexOf returns -1 and the URL comes back unchanged. An existing connect_new_device referrer is rewritten in place. Otherwise "&referrer=utm_source%3Dcentral_app" is appended. Tests should check these three cases and also that matching is case-sensitive ("Download" does not match). Other files probably use the same StringsKt forms and still need a look.